The order detail screens still start private chats through the old im chat helper, and that helper is being retired in favour of the Rong-based one. The "connect" button on each order detail screen should open the same private chat through the Rong helper, so that one chat entry point stays in use.

Right now, when the user taps tv_connect in ErOrderDetailActivity, the handler calls ChatHelper.startPrivateChat with the activity, chatUserId and chatUserName. The im package now offers RongHelper, and it probably takes the same three arguments. The smallest correct move is to switch the import and the call site to RongHelper and keep the arguments and the rest of the switch exactly as they are. I don't want to add a wrapper or keep ChatHelper around as a forwarding alias, because that would leave two ways in for the same action.

The same swap has to happen in OrderManDetailActivity and RMOrderDetailActivity, which pass outUserId and userName. Once those are done, I should still search the project for any remaining ChatHelper references before the class is dropped. I also need to confirm that RongHelper.startPrivateChat handles an empty or null user id the way ChatHelper did. A test should check that tapping connect opens a private chat with the right target id and display name.